The service-module screens pass a bare literal 6 as the task type to normalHandleData. Nothing says what that number means, and changing it means hunting down every copy. The service task type should be named in one shared place and referenced from there, with runtime behaviour left unchanged.

Right now StarSatisfiedDetailsActivity builds its request from the current page, or page 1 on a pull-down refresh. It then calls normalHandleData with Request.Priority.IMMEDIATE and the literal 6. Many other service activities and fragments make the same call with the same magic 6. These include ServiceResponseTimeDetailsActivity, BankListSortActivity and SelectFaultRelationActivity. The value returns as taskType in the handler callbacks. Comments in several of these files say the handlers there don't branch on it, so the real purpose of 6 is probably a module tag rather than per-request dispatch. The fix is to reference a named constant in wsr.kp.platform.config.AppConfig, AppConfig._SERVICE, so the service module has one definition. I prefer this to a per-file constant or a ServiceUrlConfig field because the platform config is where a shared module identifier belongs.

For this file, I need to add the AppConfig import and swap the literal, and then do the same in every other call site that passes 6. The constant must equal 6. If it didn't, and any base-class or other consumer does compare taskType, that code would quietly stop matching. I still need to check whether such a consumer exists. A test should pin down that AppConfig._SERVICE is 6 and that the refresh and load-more paths still call normalHandleData with it.